Every call to ViewBinder.findView in the app has to be cast by hand to the expected view type. This makes the code noisy and repeats the type at each call. Callers should get the right type from the assignment alone, with no cast, across all activities and fragments.

Today ViewBinder.findView probably returns a plain View, so every site casts: (SquareImageView) here, and (TitleBar), (RecyclerView), (TextView) and others elsewhere. Each cast repeats the declared type of the variable. The cleaner fix is to make findView generic in its return type, something like <T extends View> T, so Java infers T from the assignment target. I'd rather do that than add a typed overload or a per-class helper, because one signature change covers both the Activity and View variants and leaves every caller the same. I still need to check ViewBinder's real signatures.

The behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing view still returns null, so the null check on imageView in EasyMainActivity keeps working. Then I drop the casts in every caller, including the ones not yet reached. There is no new logic to test, so a clean compile plus a quick launch of the affected screens should be enough.